The duration filter popup, and its sibling filter and sort popups, cannot build against the XPopup and BaseQuickAdapter versions the project uses. They override and call members by short, unclear names that those libraries do not expose under those names, and they point at layouts and view ids that the shared popup layouts do not provide. The duration popup should again open, show the three presets and the two date fields, let the user pick custom dates, and have its confirm and reset buttons do what their labels say, reporting the selection when it closes.

Today DurationFilterPopupView builds its view in an override named l(), reports its result in an override named a(), and refreshes the list with mAdapter.v(...). It sets up TimePickerPopup by assigning fields named C, y and f, passes an anonymous x4.c_2 with methods a and b, and opens it with o(). What these names stand for is unclear, and they do not match the public API of PartShadowPopupView, BaseQuickAdapter or TimePickerPopup. The layout id popup_duration_filter_view and the view ids confirmTv and resetTv also probably no longer exist in the resources.

I am moving everything onto the documented library calls. The lifecycle hooks become onCreate and onDismiss. List refreshes go through setList. The picker gets its start date from setDefaultDate(Calendar.getInstance()) and a TimePickerListener with onTimeConfirm and onTimeChanged, and it opens with show(). Because the picker is built directly and not through XPopup's builder, it has no popupInfo. I give it a fresh PopupInfo before calling show(), since show() probably depends on that object being present. I could route the picker through the builder instead, but that would change how it is configured, so for now a direct PopupInfo keeps the behaviour closest to today.

The layout changes to dialog_popup_duration_filter_layout, and the buttons are looked up as tv_confirm and tv_cancel. I keep R.id.recyclerView, tv_start_data and tv_end_data for this popup. The file-size popup moves to recycler_view, so I still need to check that the duration layout really uses recyclerView and has both date fields. I am also swapping the indices passed to DurationFilterClickListener, so confirm now gets 3 and reset gets 2. As I understand that listener's index mapping, 2 leads to the reset handler and 3 to the confirm path, which means today's wiring probably sends each button to the wrong action. The listener still needs a look to confirm this before I rely on it.

The preset list now passes DurationFilterEnum values positionally and no longer as filterState =. The DurationFilter constructor's second parameter is probably not named filterState any more, so positional arguments avoid depending on the name. The same pattern of renamed hooks, setList, shared layouts, tv_confirm/tv_cancel, dismiss() in place of d(), and positional filter arguments applies to FileSizeFilterPopupView, WxFilterPopupView and FileSortPopupView. FileSizeFilterClickListener's indices are swapped the same way there.

Several behaviours must stay as they are. onDismiss still prefers the custom range only when both date fields are non-empty and otherwise reports the checked preset. Picking a date still unchecks every preset and sets selectedFilter to DAY_CUSTOM. A null date still stores zero, which is treated as unset. Reset still clears the checks and the selection and sets confirm = true, so the caller receives a null selection. If only one date is filled, the dismiss still falls back to the preset, which after a date pick means no preset at all.

A test should open the popup and check that the list shows the three presets. Tapping tv_confirm after choosing a preset should dismiss with that preset. Tapping tv_cancel should clear the list and report null. Picking a start and an end date should fill both fields, uncheck the presets and report the custom range on dismiss. Opening the time picker from a date field should not fail for lack of popup info.